When the first UPS is selected while a maTimer pass is already underway, the diagram can come up without that UPS's data, such as the port name. The pass read the old selection and clears the 723/724 triggers when it finishes, so the new selection's read request is lost. Selecting a UPS should always lead to a full read. The main window should also open centred on screen.

selectUPS records the chosen port and UPS index, looks up Protocol and sPortName, and then raises triggers 723 and 724 through masetUPSInfoData so that the next maTimer pass reads every value. If a pass is in progress (maTimer.cclredraw is 1), that pass began with the previous selection and clears the triggers at its end. So the request I just raised disappears and the new UPS is never fully read. The fix is to wait in selectUPS until cclredraw drops back to 0, polling with short sleeps, and only then raise the triggers. I could try to coordinate the clearing inside maTimer instead, but waiting on the existing flag is the smallest change. Since selectUPS can run off the timer thread, blocking briefly is acceptable. I am ignoring interrupts and simply keeping the loop going. I will also update the Javadoc and centre the frame with setLocationRelativeTo(null).

A test should hold cclredraw at 1, call selectUPS on its own thread, clear 723/724 the way the finishing pass would, then release the flag. After a reDraw, ComPortDataString should be "ttyS0".